Two effect-pool faults are reported together (issue 17). A tier-5 enemy ship that is killed, reused from the enemy pool, drawn again and killed again can leave the same effect object in its pool twice. Two later users then share one effect. Separately, taking a shield again while the previous shield's end effect is still playing drops that effect without returning it to its pool, so it leaks. Each effect should go back to its own pool exactly once in both cases. A regression test should play each case through to where it showed, next to the existing fault tests.

In EnemyShip.kill, a non-null effect4 is freed to Assets.djkhPool and disposed, but the field keeps the reference. The ship itself comes back through the world's enemyPool. When it is spawned and drawn again, draw2 probably takes an effect only when effect4 is null, so it keeps using the object it already handed back. The next kill then frees that object a second time, and djkhPool's free list holds it twice. Nulling effect4 right after freeing it makes the next draw obtain a fresh effect and makes a second kill skip the free. Guarding the free with a pool lookup would hide the stale reference rather than remove it, so I prefer clearing the field.

In Boss.setCharging, turning charge off hands the charge effect back and starts the death effect in the same chargeEffect field. Turning it on again, when chargingActive is false, overwrites chargeEffect with a new sshdPool object. If deathEffectActive is still true at that moment, the death effect is simply lost. The fix is to check deathEffectActive before taking the new effect, clear it, and free the current chargeEffect to Assets.hdxsPool. That pool is the one the death effect presumably comes from, and that needs a look where the off branch obtains it. I also want to update the method's doc comment to mention this hand-back. Clearing the flag matters because otherwise the death effect's own end-of-play path could free the same object again later.

The test goes into FaultTest. It starts and plays a level, then takes a ship from enemyPool and runs spawn at tier 5, draw, kill twice. Drawing needs a batch, so a small helper begins a SpriteBatch, draws, and ends it. Another helper reads the pool's freeObjects array by reflection and checks that the effect appears there exactly once. For the shield case, the test taps at 440,40 and steps frames until chargingActive on the player goes false, within a bound of 500 frames. It then reads chargeEffect, which should now be the playing end effect, taps again, and asserts that this object is free once in hdxsPool.

The shield part reads a boolean field, so it relies on a flag helper in LevelTest beside number. That helper probably has to be added there if it is not already present. It is also worth confirming that the tap position really toggles the shield, and that one end effect is still playing when the loop stops.